The variables writer for NgpPlayerPrivacyAddBlockMutation writes the `input` field itself, duplicating logic that belongs with the mutation's input adapter. It should hand the whole job to that adapter, so the add-block variables are written in one place and match the other mutations.

Today NgpPlayerPrivacyAddBlockMutation_VariablesAdapter.serializeVariables writes the name "input" itself. It then wraps SocialFriendshipStatusUpdatedAdapter, aliased as AddPlayerBlockInputAdapter, in obj() and serializes value.input. The field name and the choice of input adapter therefore live in this object, while the mutation's own input writer exists separately. The other variables adapters, for reject invitation, send invitation, generate link, report player and privacy setting update, are being moved the same way. So I delegate here to InputAdapter.write(writer, value, customScalarAdapters) and drop the obj import and the alias. The object's name stays because NgpPlayerPrivacyAddBlockMutation calls its variables writer by that name, and I'll say so in the doc comment.

The input-writer file now aliases NgpPlayerPrivacyAddBlockMutation and SocialFriendshipStatusUpdatedAdapter. I probably still need to confirm that InputAdapter resolves to that writer, and that it emits the "input" name exactly once, not twice or not at all. A test should serialize an add-block mutation and assert the JSON is a single `input` object with the same fields as before.